LoginActivity no longer fits how the app's other screens now declare their base class. Those put the view model type first and the binding second, with injection-backed parents. The login screen should follow the same form and build again. Its agreement reminder toast should show without relying on a nullable context.

Today LoginActivity extends BaseMvvmActivity with the binding type first and a raw BaseViewModel second. Other activities such as SeckillActivity and the new watermark and web page screens instead extend their Hilt_-prefixed parent with the view model first and the binding second, and the watermark and web page screens write the view model as BaseViewModel<*>. BaseViewModel is generic, so a bare BaseViewModel probably no longer satisfies the bound, and the argument order has to flip as well. I'm switching the superclass to Hilt_LoginActivity<BaseViewModel<*>, AbstractFooterBinding> so the screen matches its siblings under @AndroidEntryPoint.

The agreement toast currently calls Toast.makeText with context!!. That property probably comes from the old base and may not exist on the new parent. The activity is itself a Context, so passing this avoids both the lookup and the forced non-null assertion. SeckillActivity also had to rename mBinding and mViewModel to viewDataBinding and viewModel. I still need to check whether anything else in LoginActivity reads members of the old base. A check should confirm that the screen builds and that tapping login while isAgree is true shows the reminder toast.